The followed-shops list in the collection screen does not page properly. Scrolling to the end of the list asks for more shops, but the later shops never show up, and an empty later page can even hide the list and show the empty layout. Someone following more shops than fit on one page should be able to scroll to the end and see every followed shop exactly once, with no repeats and no missing entries.

Right now onLoadMore calls loadData without touching pageIndex, so the load-more request probably asks for the same page again. The COLLECTION_STORE_SUCCESS handler then gives the adapter only the page that just arrived through storeAdapter.setGoods(list). Each load replaces the rows instead of adding to them. The empty check also looks only at the incoming page, so an empty or null later page switches the whole screen to emptyLayout even when shops are already listed. The onComplete call marks the end when a page has fewer than 10 stores.

My plan is to move pageIndex forward in onLoadMore and keep a fragment-level stores list. When pageIndex is 1 I clear it, and then I append each incoming page. The empty check and setGoods then use that combined list. This keeps the adapter API as it is, instead of adding an append method to StoreCollectAdapter. On COLLECTION_STORE_FAILURE I step pageIndex back when it is above 1, so the next load-more retries the failed page instead of skipping it. Pull-to-refresh still needs a look to confirm that it resets pageIndex to 1 before loading, or the clear will never run. The test should follow 12 shops, more than one page, scroll a short list to the end until the last shop appears, then lay the list out tall and check that every followed shop is in exactly one row.